The null checks in DefaultSessionFactory go through terse, unclear helpers under com.bytedance.android.g8, named j.f and j.b. Readers cannot tell what they do. Switch them to the standard Kotlin runtime intrinsics so the checks are self-explanatory and match the rest of the ad package.

Right now `create` calls `j.f` on context, distributorId, userId and consentStatus. It calls `j.b` on the application context before handing it to `DraraTixController2`. Judging by the name strings they carry, these are probably the parameter null check and the expression-value null check. Their names say nothing, though, and they tie the class to the g8 package. The same substitution is happening in ConsoleClient, VideoPlayerPresenter, BitmapImageSaver and AlertDialogPresenter. So I point this file at `kotlin.jvm.internal.Intrinsics` too: `checkNotNullParameter` replaces `j.f` and `checkNotNullExpressionValue` replaces `j.b`.

I keep every label string as it is, including "context.applicationContext", so any failure message names the same thing. The argument order and the `DraraTixController2(..., null, 16)` call stay untouched. Once the switch is done, the g8 `j` import is no longer needed here. Whether other callers still use it needs a look before anyone deletes it. A test should pass null for each parameter and check that the reported name matches. It should also check that the controller is built with the application context, not the passed context.